The `init` method of `HomeFragment` casts every `findViewById` result explicitly, for example `(RecyclerView)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant noise and the IDE and lint flag them. Clean up the view lookups so they read plainly. The fields, the IDs they bind to, and the fragment's behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `init` stores `this` in `homeFragment` and then binds eleven fields to their layout IDs, casting each result: `ringtoneRV`, `bgView`, `musicLL`, `dotMenuBTN`, `songNameTV`, `playStopBTN`, `popupMenuLL`, `notificationBTN`, `ringtoneBTN`, `alarmBTN` and `contactBTN`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The `(View)` cast on `bgView` is the most pointless. I drop every cast and keep the assignments in the same order with the same IDs.

This is safe only if the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. The warnings suggest it does, but I'll confirm the compile SDK. The declared field types don't change. If a layout element is actually a different class than its field, the mismatch still fails at runtime either way. The cast just moves from explicit to implicit. I'm leaving the `TelephonyManager` cast from `getSystemService` alone because it is still needed. I'm also leaving the listener registration below it unchanged, since that is outside this cleanup. Nothing else in the file or in other files needs to change. There is no behaviour to pin with a new test. A build plus a quick launch of the fragment, checking that the list and buttons bind, is enough.